The flash service misbehaves when it is supposed to finish. When a flash pattern ends or a start is refused, it switches the torch off but keeps running. On a phone with two back cameras it opens more than one of them. After the user taps the overlay's stop button, the next ring shows no overlay. In both-camera mode, hidden preview windows can probably pile up. The service should actually stop when it is done. It should open one camera at a time, bring the overlay back on each new start, and leave at most one preview window that goes away when it stops.

Right now `StartFlashNew` calls `onDestroy()` itself whenever it gives up or finishes. That happens when the start permission is missing or `flashTemplate` is null, when the intent is null, when `openSettingCamera` fails, when `postDelayed` throws, and when `getParameters()` throws. The old comment admits this only turns the flash off and frees resources. The service itself keeps running. In `openSettingCamera`, the loop over cameras never breaks after a match. With two back cameras it opens both, `mCamera` ends up holding the last one, and the earlier handle is never released. The doc comment even says "last camera".

My fix replaces each of those direct `onDestroy()` calls with `stopSelf()`, so the framework tears the service down and runs `onDestroy()` once, the normal way. I considered keeping a manual cleanup call next to `stopSelf()`, but cleanup would then run twice. In `openSettingCamera` I add a `break` after the first match and change the comment to say "first". I still need to check the overlay and preview-window code. The overlay that the stop button removes is probably never re-added on a later `onStartCommand`. In the alternating mode, each camera switch probably adds a fresh preview window without removing the old one. Both need to be handled so that a start always shows the overlay and at most one preview view exists.

One edge case matters for the tests. Camera release now happens only when the service is really destroyed, not at the moment the pattern ends. So the outgoing-call test first asserts `isStoppedBySelf()`, then calls `destroy()`, and only then checks that the camera is released. It also still checks for exactly 2 flashes within 3000 ms.

I add two more tests. The first rings with the overlay enabled, clicks `ivBtnOverlay`, and expects no windows. It then sends another start and expects exactly one window plus at least one flash within 800 ms. The second registers a second back camera and expects `getLastOpenedCameraId()` to be 0. It then makes that camera front-facing, uses facing mode 2, and idles 1500 ms. At that point exactly one window should exist, and none should remain after destroy.